The theme's colour palette and the composition local that provides it are still named after one brand (DlfColors, DlfColorLocals), even though they hold the app's general brand colours. Screens that read colours through this local, such as the sheet content with its title and button, still reference the old names. Every consumer should read the palette under brand-neutral names, and the colours drawn on screen must stay exactly as they are now.

This lambda opens a replaceable group keyed 869567114 and consumes the colour local, typed as DlfColors, from DlfColorLocals.LocalDlfColors. It uses greyFull for the title colour. Later it consumes the same local a second time inside another group with the same key and passes greyFull to ButtonStyles.buttonColors. The only thing I need here is the rename. Both consumes switch to BrandColorLocals.LocalBrandColors, and the casts and imports switch to BrandColors. The start/end group pairs, the keys, the field reads and the flag arithmetic do not change, so composition behaves the same. DlfTypography and TypographyDefaults are a separate concern and I leave them alone.

The rename touches more than this file. StartMenuHeader, ThemeItemComposable, ItemContent, CyneRenEntryContent, ZalrofenComposables and PodcastActionLambda all need the same switch. StartMenuHeader currently reads the local through a different field, LOCAL_COLORS, so it also has to move to LocalBrandColors, which leaves one provider name everywhere. The theme class and its local probably also need to be renamed where they are defined, and I should search for any leftover Dlf colour references, including comments like the greyFull note in ZalrofenComposables. I could leave a deprecated alias behind, but two names for one local invites mismatched lookups, so I am doing a clean rename. A test should confirm that the title and button in this sheet still get greyFull from the provided palette, and that the build has no unresolved references to the old names.